The view interface for the telemedicine additional-details screen is called ScreenView3. The name says nothing about which screen it belongs to, which makes the presenter, the Koin module and the fragment harder to read. Give it a name that matches the screen it serves.

TelemedicineAdditionalDetailsPresenter takes its view as ScreenView3, an interface in the unnamed package that declares showDialog, clearInputWatchers and other members. TelemedicineAdditionalDetailsFragment implements it. The Koin module destructures a ScreenView3 parameter when it builds the scoped ErrorView presenter. The name gives no hint of the screen, so I'll rename the interface to TelemedicineAdditionalDetailsView, keeping its members and package as they are. I prefer a plain rename to merging it with ErrorView or adding a new abstraction, because this is purely about naming and behaviour should stay the same.

Every reference has to move together: the interface declaration, the presenter's constructor parameter and import, the fragment's supertype and import, and the typed destructuring lambda in the module. The Koin parameter is the subtle one. If the destructured type were left stale, or only some references changed, the code would probably fail to compile. Any other users of ScreenView3, such as tests or mocks, still need checking. A test should confirm that the fragment still resolves its presenter through parametersOf without error.